If the user taps answer before the incoming call's invite has arrived, the invite stops ringing again but stays unanswered, so a second tap is needed. The early answer should accept the call as soon as the invite arrives. A call that ends should report "finished" only once, so the next call works normally.

Today an answer with no call sets needAnswer in CustomSipManager. When IncomingReceived later comes in, the only effect of that flag is to skip sipCallIncoming. The call is not accepted, and the user has to tap answer a second time. The existing test encodes exactly that. The fix is to call handleIncomingCall in the needAnswer branch, so the pending answer is carried out. StreamsRunning already clears the flag. I keep the flag rather than queueing a callback, because the flag is already the place that remembers an early answer.

Accepting automatically makes end-of-call reporting matter more. Released or Error always calls sipCallFinished, but dismiss already notifies the listener directly and nulls incomingCall, and an Error followed by Released would report twice. So I report only when incomingCall is still set, then clear it. The test should show the call reaching StreamsRunning with "Call started" after a single early tap. After a remote hangup and a re-init, a second early answer should also be accepted, and the first call should end Released.